Two fields on the game canvas have misleading names. The map's background music player is called `npc`, and the object that holds the current scripted event's id is called `player`. Anyone reading the sound toggles, the stage transitions or the tests has to remember what these names actually mean. The fields should be named after their contents, with behaviour left exactly as it is.

Today the canvas keeps a MusicPlayer in a field named `npc`. StageTransition creates it from "/res/map_bgm.mid" and starts it only when `soundOn` is set and it is not already `playing`. It closes it before battle or a reset to release the map music, and recreates it when leaving the scroll panel. InventoryScreen stops it from the sound-off row and restarts it from the sound-on row. Several of these call sites carry a "map music" comment just to explain the name. Separately, `player.eventId` is what the tests read after `talkThrough`, with values such as -1, -4, -8 and `entry * 2 + 2`. So `player` is really the event holder, not a music player. The name also sits oddly beside the real MusicPlayer field.

I'm renaming `npc` to `mapMusic` and `player` to `events`. A comment-only fix would leave every reader still decoding the names. This is a pure rename, so every reference has to move together. That means the canvas declarations and StageTransition's create/play/close sites, including case 10. It also means InventoryScreen and the MapTest, ScreensTest, MapFloorsTest and BossTest assertions. Further uses probably sit in the battle code and the canvas itself, and I still need to grep for them. The existing tests already pin the behaviour: music stops on `hideNotify` and resumes on FIRE, the sound toggle flips `playing`, and event ids end at the expected values. They should pass unchanged apart from the new names.